In the store tab, picking the Sound filter narrows the ordinary bundle list but leaves every promoted card in place. When the store is unpaid, the cards on screen are the server's premium bundles, so Sound still shows Controls Premium next to Sound Premium. The filter should narrow the promoted cards as well, so that Sound shows only the bundles that hold the equalizer.

Today `selectFilter` in `MarketViewModel` filters only `bundles`. It copies the selected filter and the narrowed list into the UI state and leaves `promotions` untouched, so whatever the last load put there stays. The ViewModel also has no unfiltered copy of the promoted bundles. Once the state is narrowed, switching back to "all" has nothing to restore from. So I keep the loaded `update.promotedBundles` in a new `promotedBundles` state flow next to `bundles`, filled in the `StoreUpdate.Loaded` branch. `selectFilter` then rebuilds `promotions` from it using the same `matches(it, filter.type)` check, and a null filter keeps everything. I prefer this to narrowing `uiState.promotions` in place, because in-place narrowing could never widen again. I still need to check whether other code sets `promotions` from the load and how it orders that against `selectFilter`.

The launch test should check this end to end. The content server already holds "bundle.sound.premium" and "bundle.controls.premium". After the store lists them, the test selects the filter titled "Sound" through the store fragment's ViewModel. It then asserts that promotions plus bundles, by title, is exactly "Sound Premium". Combining the two lists matters, because a card leaking through either list would otherwise go unnoticed.